Notification list tests borrow their session setup from the push tests. They clear the process-wide session and reset the notification singleton through reflection, then call the push test's sign-in helper. That ties unrelated test classes together through package-private helpers. Each test should start from a saved session for a named member using shared start-up support, with no reflective resets.

Right now `setUp` in the notification list test calls `PushTest.freshInstall()`, which clears `AppController.Session` and nulls the private static `instance` field of `AppController.Status.Notification` by reflection. That is why `setUp` declares `ReflectiveOperationException`. Each test then calls `PushTest.signIn(name)`, which builds a `GetMemberProfile` request by hand to fake an earlier login. Both helpers are being removed from `PushTest`, so this file has to stop calling them. I'm switching the three tests to `StartTest.savedSession(name)` and reducing `setUp` to `Host.server()`. The reset of process-wide state then depends on the shared start-up path, and that path probably needs a look to confirm it really gives each test clean singletons.

The first test is the edge case. It reads `getSessionStartDate()` from the notification singleton and waits until a second has passed, so that only the newly sent notification counts as unread. If the singleton carries over from an earlier test, the unread count breaks. The tests should still show that the list shows the member's notifications, that reading one runs its link, that swiped rows stay deleted, and that a failed `GetNotificationList` offers a retry.